Toasts across the app go through several different helpers: an unclearly named `m` object, and various `ToastUtils` classes in separate packages. Behaviour and call style vary by file. We want every toast, including the "copied" confirmation after copying text, to go through one shared toast library so they behave consistently.

In `OptionSelectListener`, choosing the `copy_text` label copies `originalText` through `e.I0`. It then calls `m.a(2131755917)` from the `g.p.b` package, an unclear helper, to show a resource-id toast. Other files call `showToast`, `a`, or `m.b(msg, 0L)` on differently located helpers. The cause is just that there is no single toast entry point. I'll import `com.hjq.toast.ToastUtils` and call `ToastUtils.show(2131755917)` with the same resource id. That keeps the message unchanged and only swaps the mechanism. The partial-copy branch and the label matching stay as they are.

The same swap has to happen in every other caller. That includes `ErrorHandler`, which passes a string, so it needs the `show` overload that takes text; the `0L` duration argument goes away. I'd rather migrate all callers than wrap the old `m` object, because the old helpers then become removable. The library probably needs initializing once in the Application, and that still needs a look. A test should check that the copy-text option still copies and then shows a toast with that same resource id.